Web connector items are never dropped from the connector once their download finishes, fails or is cancelled. The device idle timer therefore stays disabled after every download. The idle timer should come back once the last download ends, and this must still hold when several downloads run at the same time.

`createWebConnector` adds each item to `mItems`, and only the first item added while idle sends the disable notice. `removeWebConnectorItem` re-enables the idle timer only when `mItems` becomes empty and `mIdleTimerDisable` is set. Items will now remove themselves at every finish or error path of their worker thread, and also in `cancel()`. That means removal runs on background threads while creation probably still runs on the caller's thread. Neither method guards the list or the flag. An add and a remove that interleave could both skip the notice or both send it, which leaves the timer wrong. Making both methods `synchronized` on the connector is the smallest fix that keeps the list change and the flag check atomic together. A concurrent list alone would not make the size check and the flag update one step.

One edge case is that `cancel()` removes the item and the worker may later remove it again on its error path. The second call should find nothing to remove and should not send a second enable, which the `mIdleTimerDisable` check probably prevents. That still needs a look. A test should record the idle-timer callbacks and assert exactly one disable followed by exactly one enable after a download ends.